Several local names across the app are misleading or meaningless. In SonosSpeaker, the upnp helper's parameter is called `device` even though it holds the control path appended after ip:port. Rename such identifiers so they say what they hold, without changing behaviour.

In SonosSpeaker, `upnp` takes a `device` string, but the code only concatenates it after "http://" + ip + ":" + port to form the POST URL. So it is really the control path on the speaker, not a device. I'm renaming it to `controlPath`. The name is local to the method, so callers pass it by position and need no edits. Nothing else in the method changes: the envelope text, the SOAPACTION header built from namespace#tag, and the UTF-8 byte body all stay as they are.

This is part of a wider naming sweep. `inp` becomes `groupState` in GetZoneGroupState. `strIP` and `puuid` become `speakerID`. `encrypted` becomes `encoded`, since URLEncoder only percent-encodes. `ssid` becomes `modelName` in detectPairdSpeakers, and `aa` becomes `entry`. The doc comments that mention these names have to be updated in the same pass. There is no behaviour to pin down beyond existing tests still passing. A request-URL check for `upnp` would confirm that the path is still appended unchanged.